The feed-ad image holder picks its rendering path by switching on raw numbers from TTFeedAd.getImageMode(): 2 and 3 for images, 5 for video. Readers cannot tell which mode each number stands for. If the SDK's numbering ever shifts, the holder silently shows the wrong thing. The switch should name the ad formats it handles, with behaviour unchanged.

In the TTFeedAd branch of AdvertisingImageHolder, getImageMode() is logged and then switched on. Cases 2 and 3 load the first entry of getImageList() into mIvImage with Glide. Case 5 attaches a TTFeedAd.VideoAdListener. The numbers carry no meaning on their own. The same cleanup is happening elsewhere in the project, for example autoplay policies and permission request codes moving to named values. I'll use the SDK's own TTAdConstant names: IMAGE_MODE_SMALL_IMG and IMAGE_MODE_LARGE_IMG for the image cases, IMAGE_MODE_VIDEO for the video case. I'd rather use the SDK's constants than local ones, so the mapping is owned by the library that defines the modes.

Switch labels must be compile-time constants, so these need to be static final ints. I should confirm they are, and that they equal 2, 3 and 5 in the SDK version we build against. Otherwise the dispatch changes silently. The image path still indexes the list directly and needs a non-empty list; that stays as it is. A test should feed ads reporting each of those modes and check that images load for the two image modes and the video listener is set for the video mode.